Audio level measurement leaks the microphone when recording fails to start or reading fails. When startRecording throws, for example because the mic is busy or permission is missing, the AudioRecord instance is never released. The hardware stays held and later attempts keep failing. Both measurement paths should always give the recorder back on failure, and still pass the original error to the caller.

There are two measurement paths in AudioMeter. The first builds an AudioRecord into a nullable recorder property and calls recorder!!.startRecording() with no protection. If that call throws, the property keeps a half-initialised recorder that is never released. The second path, in what is probably a companion helper, creates a local recorder, starts it, reads a buffer, computes 20*log10(sqrt(sum/audioStatus)), and only calls stop and release at the end. Any exception along the way skips release entirely. Native AudioRecord resources are not reliably freed by GC, so the mic stays locked.

For the property-based path I wrap only startRecording. On failure I release the recorder, null the field so nothing later touches a dead instance, and rethrow so the caller still sees the error. For the local path a try/finally around everything from startRecording onward is simpler than a catch, because release must happen on success too. Stop stays inside the try, so release always runs after it. Kotlin's use isn't available since AudioRecord isn't Closeable. A test should make startRecording throw and then check that release was called, that the exception propagates, and, for the first path, that recorder ends up null.